Several variables in the glacial crystal generator have names that misstate what they hold. The per-layer X drift is called `lean`, while its partner on the Z axis is `leanZ`. A reciprocal of a vector's length is called `length`. A squared horizontal distance is called `horizontalDistance`, and it is later added to a squared vertical term. Anyone reading or tuning this code can be misled into treating values as the wrong quantity. The names should say exactly what each value is. Generated terrain must stay exactly the same.

In the crystal shaping loop, `lean` and `leanZ` are both drawn as (unit − 0.5) × 0.28. One shifts the layer centre along X and the other along Z, through `cx + lean * dy` and `cz + leanZ * dy`. Only the Z one names its axis, so `lean` looks like an overall tilt rather than one axis. In the branching-arm code, `length` is set to 1 / sqrt(dx² + dy² + dz²) and then multiplied into the components. It actually holds the inverse length, and anyone who reuses it as a length gets the reciprocal. Further down, `horizontalDistance` is (x − px)² + (z − pz)². It is compared against `outer * outer` and added to (y − py)² to form `distanceSquared`. So it is a squared distance, and only the name hides that.

The goal is purely to clarify the code. I'll rename `lean` to `leanX` to pair with `leanZ`, `length` to `inverseLength`, and `horizontalDistance` to `horizontalDistanceSquared`. Another option would be to change the values so they match the old names, for example by taking a real square root for the horizontal distance or computing an actual length and dividing by it. I'm not doing that. It adds a square root or a division per cell in hot loops, and dividing instead of multiplying by a reciprocal could shift floating-point results slightly, which might move block placement. Renaming keeps every expression the same.

For edge cases, I need to make sure every use of each old name is updated inside its own scope. Each variable is a local, so nothing outside the method is affected. I'll also check that no nearby name is already `leanX` or `inverseLength`. The comment about the lean range of ±0.14 per layer and the 4-block padding still applies to both axes, so it can stay. Similar misleading names appear in the other terrain generators, such as `lean`/`centerZ` in the arid formations, `vertical`/`horizontal` stretch factors in the molten basin, `rim` for a plain distance, `hanging` for a random roll, and `worldSeed` where a spike seed is passed. Those are being renamed the same way alongside this.

Since nothing should change behaviourally, the useful test is a determinism check. Generate glacial crystal chunks for a fixed seed and set of coordinates, and assert the block output matches a recorded snapshot. Crystal placements with non-zero drift on both axes and arms with non-zero spread should be covered, so all three renamed quantities are actually exercised.